On the live coverage screen, a failed feed poll leaves the last buttons and schedule on screen, but the rows no longer behave as they did before the failure. Tapping a row should still open the stream player until a later poll succeeds.

When a poll message arrives, the fragment reschedules `dataFetcher` and then assigns `msg.getResult()` to `liveFeedResult` unconditionally. On a failed poll that stores null. The `liveFeedResult != null` block is then skipped, so the old buttons and schedule stay visible but the field behind them is gone. The tap handler probably reads `liveFeedResult` to find the stream, which would explain why a tapped row stops opening anything. I could null-guard the tap path instead. But that would leave rows on screen that cannot be played, which is worse than keeping the data that produced them.

So I only overwrite `liveFeedResult` when the message carries a result. After a failure the same block runs on the kept result and redraws the same buttons and schedule, and the comment needs updating to say so. If the very first poll fails, the field stays null and nothing is drawn, as today. The test should cover a failed `nextPoll()` that leaves one button and the same rows, and check that tapping row 1 still launches `VideoStreamActivity`.